Backing out of the payment plugin without paying crashes the pay screen. The plugin then returns no result data, and the screen fails as it reads a result that is not there. Instead, the pay screen should stay open and unchanged so the user can try again or pick another method. While touching this flow, the product service calls made from this screen (opening after payment, placing the order, checking the card, verifying the code) should use https addresses. Separately, closing the bank page's confirm dialog with the back key should answer it as cancelled, so the page does not wait forever.

In `onActivityResult` the code calls `super`, then goes straight to `data.getExtras()` and reads `pay_result` from the bundle. When the user leaves the pay plugin with the back key, the result comes back as `RESULT_CANCELED` with a null Intent, so `data.getExtras()` throws and the screen crashes. With no data there is no "success" or "fail" to act on, so the right behaviour is to do nothing. I'll return early when `data` is null. The activity stays as it is, with no progress dialog, no network call and no switch to the result screen.

I'm checking `data` rather than `resultCode` on purpose. The existing branches read only the bundle and never look at the result code, and I don't want to drop a result the plugin might send with a non-OK code. The null check guards exactly the call that fails. Still worth a look: if `data` arrives without extras, or without a `pay_result` key, `bundle` or `result` is null, and the `getString` or `equalsIgnoreCase` calls would fail in the same way. In the same method and in the pay button handler, I'm switching the service URLs for `payc`, `payp`, `check` and `verifyp` from http to https. Their paths and the appended order id or username stay the same.

Alongside this, the bank page's JavaScript confirm needs an answer when its dialog is dismissed rather than clicked. `CancelClickListener` will also act as the dialog's cancel listener and cancel the `JsResult`, and `PayChromeClient` will register it with `setOnCancelListener`. Tests should pin down three things. Calling `onActivityResult(10, RESULT_CANCELED, null)` on the pay screen leaves it not finishing. Cancelling the latest confirm dialog answers the pending `JsResult`. The card flow still reaches the bank's page.